Two ordering-screen cases need to behave properly and be covered by the ordering test.

First, the server can send a category with no dishes (甜品) and no food list at all. The category list should still show it, giving six categories, while the dish list keeps its eleven dishes.

Second, a dish whose norms are all out of stock (store number 0) must not let a waiter add it. Its norms popup should list no norms and should not show the add button. Otherwise a sold-out dish could be ordered.

The bill tab's food screen currently expects five categories in `rv_cate`, with eleven dishes in `rv_foods`. The server data includes 甜品 without any food list. The category side probably skips such a category, or trips over the missing list. Either way, the waiter never sees it. I want the category kept whenever the server sends it. The dish side should treat a missing list as empty, so the dish count stays at eleven. The existing checks that categories and dishes scroll together, and that the header band sits on each category's first dish, must still pass. An empty category adds no dish rows that those checks could trip on, but the category-to-dish position mapping still needs a look so the empty category does not shift the selection.

For the norms popup, I build the dish directly from JSON as a `ShopFoodsDTO`. It is 时令鱼 with a single norm, 小份, with `storeNumber` 0. I open it through `FoodNormsPopupActivity.start` with the food screen as context. Out-of-stock norms should be left out of `wl_norms`, so the child count is zero. With nothing selectable, `btn_add` should not be shown. The popup code probably needs to filter norms by stock and hide the add button when none remain. I still need to confirm how it handles the current selection when the first norm is filtered out. Building the dish in the test keeps the shared fixture unchanged for the other assertions.

The test should pin the category count of six, the unchanged dish count, an empty norms layout and a hidden add button. It needs `assertFalse` and the `ShopFoodsDTO` import. It belongs after the existing cart and badge checks in the same test, so the earlier quantity and badge state is not disturbed.